Two problems show up in the playlist manager's loading and expansion flow. When a playlist file fails to load without an exception, the "playlist not loaded" broadcast reports a status of LOADING. Receivers cannot tell this apart from a load that is still in progress. It should report an error status.

Separately, once a playlist is expanded, the audio service is handed the old playlist instead of the expanded one. Playback then works from outdated content. Both problems should be fixed so that listeners get an accurate status and the current playlist.

Right now `loadPlaylist` sets a status only for three cases: a stale file, an exception such as FileNotFoundException, and a successful load. If the loader finishes with `hasFailed()` true but throws nothing, no status is set, so it stays at LOADING. The method's doc comment says so, and so does the comment at the NOT_LOADED broadcast, which admits that LOADING can leak out in that broadcast. A receiver that reads EXTRA_STATUS then sees a transient state as the final reason. I'll add a branch to the loader's result check: when the loader has failed, set ERROR_LOADING. I'm reusing the existing status because a separate "failed" state would force every receiver to learn a new value.

The cancelled path must stay untouched. It returns null and leaves LOADING set on purpose, because the caller checks the cancel flags. The new branch therefore applies only to a failure, never to a cancellation. I still need to check how `hasFailed` and cancellation interact in the loader, to be sure a cancelled load doesn't also report itself as failed. Both comments get updated: the doc comment now says a failed load sets ERROR_LOADING, and the broadcast comment lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, `AudioService.onPlaylistExpanded` is passed `oldPlaylist`. The comment beside it even describes that as intended, but the service should get the expanded content, so I'll pass `newPlaylist` and fix the comment. The call still happens before `currentPlaylist` is replaced, and that ordering may matter to the service; it deserves a look. Tests should pin down three things: a failing, non-throwing loader yields a NOT_LOADED broadcast with ERROR_LOADING; a cancelled load does not broadcast ERROR_LOADING; and `onPlaylistExpanded` receives the expanded instance.